The contract interface behind the order address-change screen is called AddressContract2. The name says nothing about what it is for and reads like a leftover copy. It should carry a name that ties it to the address-update flow, so readers can find and understand it. Behaviour must not change.

AddressPresenter implements the nested AddressPresenter interface from AddressContract2. It takes that contract's AddressCallback as its view, and AddressUpdateActivity implements the same callback. The "2" suffix hides that this contract serves only the screen that changes an order's delivery address. That screen's activity and adapter already use the AddressUpdate prefix, so I'm renaming the contract to AddressUpdateContract to match. A more generic name like AddressContract could clash with or be confused for another address contract, which the "2" probably exists to avoid.

The nested AddressPresenter and AddressCallback interfaces and their methods, such as chooseAddress, keep their names and signatures. Only the outer name and the imports change. In the presenter that means the import, the constructor parameter type and the implemented interface. The activity needs the same import and supertype update. I still need to search for any other references to AddressContract2 so the build doesn't break. No new test is needed: compiling, plus opening the address-update screen and choosing an address, confirms nothing moved.